The browsing screens break when the server misbehaves. If a proxy answers with an HTML error page instead of JSON, the search screen can crash or leave its loading spinner open forever, and other screens may do the same. A search that returns an empty list after an earlier search found results keeps showing the old results instead of the "nothing found" view. I want every browsing screen to close its spinner and stay alive on a bad answer, and an empty search to show the empty view. I also want the tests to cover leaving the message list mid-request and the game page's start-up script.

Right now the search screen's worker thread calls getData on the actlistall endpoint and hands the text straight to a new Gson for parsing. customProgressDialog.dismiss() runs only inside the branch where the parsed bean is not null. An HTML error page makes Gson throw, so the thread dies and the spinner stays up. In the handler, the result list is checked for null and then, in a nested check, for size. A non-null but empty list falls through both checks and changes nothing. So if an earlier search filled mListView, an empty second search leaves those stale rows showing, and search_huodong_rl stays hidden.

The fix in SearchResultActivity is small. I dismiss the dialog as soon as getData returns, so every outcome closes it. I parse through Http.fromJson rather than a raw Gson. I expect that helper to return null on malformed input instead of throwing, though I still need to confirm that in Http. I also collapse the two checks into one condition, "non-null and not empty", so the else branch covers both null and empty and shows the empty view. I could have wrapped the Gson call in a try/catch in place. That would leave the same parsing fragility in every other screen, and routing through one shared helper keeps the behaviour the same everywhere.

The search test in BrowseTest extends the current case. It types "流量", waits for the list to become visible, then serves an empty actlistall content and searches again. It expects search_huodong_rl to be visible and the list to be INVISIBLE. That is exactly the stale-results edge case. For the earn tab, I serve an empty actlistnew while clicking huodongyijingxinzhong. The row-reading that follows still has to work, so an empty answer on that tab must not crash or break the list the test reads from. I will check how that adapter behaves on empty content.

The new errorPageInsteadOfJson test serves ERROR_PAGE for every path. It then walks the home tab, the earn tab and its recommended filter, the games tab, the message list and a search. After each step it waits on loaded(), which requires each spinner to close. The value of this test is its breadth. Any screen that still parses with a throwing Gson, or dismisses only on success, will hang or crash here, and this will probably force similar fixes in the other activities. PointsTest has the matching case for exchange, sign-in and bill.

For the message list, I hold the lock on Backend.class so the backend answers nothing. Inside that block I build HomeMessageActivity, take it through pause, stop and destroy, and assert loaded(). This checks that a screen destroyed while its request is still pending does not leave a dialog counted as open. If it fails, the activity probably needs to dismiss in onDestroy.

Finally, the game test now goes past the intent extra. It takes the HTML5WebView that StartGame puts as the first child of main_content. It asserts that the last loaded URL equals the "data" extra. It then fires onPageFinished on the shadow's WebViewClient and expects the last load to become javascript:var ios="1". That pins the two-step load order without needing a real page to render.